The area under the video player on the play screen is only an empty container; the video detail (actions, play sources, episodes, related videos, comments) never appears there. It should be shown, with its list adapter built lazily through the standard Kotlin function types.

Right now this factory extends k.k.b.J and implements a_2, which are unclear types, and it builds its adapter in a method called n(). Any code that expects a plain Kotlin Function0 cannot call it. It also creates the adapter with fragment.new DetailAdapter(), so it needs an enclosing fragment instance. The detail fragment that I am adding probably declares DetailAdapter as a static nested class. HeaderAdapterFactory already constructs it as new VideoDetailFragment.DetailAdapter(), so the qualified-instance form would no longer compile.

I'll switch the base to Lambda and the interface to Function0, and rename n() to invoke(). I'll construct the adapter without the outer instance. I'm keeping the fragment field, since DetailItemClickListener gets this factory and can probably reach the fragment through it.

HeaderAdapterFactory and PlayListAdapterFactory move to the same Lambda/Function0 base in the same way. PlayListAdapter stays an inner class, so its factory keeps this.fragment.new PlayListAdapter().

A test should pin down three things. The factory is usable as a Function0. Each invoke() returns a fresh adapter. Each adapter already has its item-click listener set.